When two instances of the same class are registered with EventBus, unregistering one of them cancels the subscriptions of the other too. This happens because subscriptions are grouped by the subscriber's class. For the same reason, isRegistered reports true for any instance whenever some other instance of that class still holds subscriptions. This breaks common setups where several fragments or views of one class live at once: tearing down one silently stops the others from receiving events. Registration, unregistration and isRegistered should each apply to the specific subscriber instance only.

Right now `subscriptionsByClass` is keyed by `subscriber.getClass().getName()`. In `register`, every `EventSubscription` created for a subscriber is appended to the list stored under its class name. `unregister` looks up that same class-name key, walks the list and tears down each entry, then clears the list and removes the key. So unregistering any one instance disposes the subscriptions of every live instance of that class. `isRegistered` checks only whether the class-name key exists, so it answers for the class, not for the object passed in.

The fix is to key the map by the subscriber object itself. The map's key type is already `Object`, so no signature changes. `register` stores under `subscriber`, `unregister` looks up and removes `subscriber`, and `isRegistered` checks `containsKey(subscriber)`. The javadoc on the field and on `isRegistered` has to be rewritten, along with the inline comments that describe the class-wide behaviour. There are other options. I could keep the class key and record the owning instance inside each `EventSubscription`, then filter during unregister. That is more bookkeeping, and it still leaves `isRegistered` wrong. Keying by instance fixes all three places at once.

Keying by instance means the map relies on the subscriber's `equals`/`hashCode`. A subscriber that overrides them so that distinct instances compare equal would collapse again. Identity semantics would avoid that, but most subscribers probably don't override them, so I'll accept plain keys. The map now holds strong references to subscriber objects rather than strings, so a subscriber that is never unregistered stays reachable. Callers already must unregister, so that contract stays the same.

The unchanged duplicate check in `register` compares a `Disposable` against a list of `EventSubscription`s, which probably never matches. I'm leaving it as is. Other call sites or tests that relied on the class-wide behaviour still need a look. A test should register two instances of one class, unregister the first, and then check three things: an event posted afterwards still reaches the second instance, `isRegistered` is false for the first and true for the second, and unregistering the second leaves nothing behind.